The package (taocan) screen carries state over from earlier use. When it opens without a service fee, it can show a fee left from a previous package. Reopening the time picker keeps the day and hour chosen earlier, even though the wheels start fresh. Parts that have no price record still show in the list. Each visit should start clean, and only parts with a real, non-zero price should be listed and counted.

When the activity reads its launch data, fuwufei is set only if L.getData(1) is non-null. Otherwise it keeps whatever value it had before. It is probably static or otherwise long-lived, so a previous package's fee leaks in. The same problem hits the picker. Each time the dialog is built while dialogisShow is false, the wheels reset visually, but n_day and n_hour keep the old selection. Confirming without scrolling could then submit a stale time. The fix is to zero fuwufei before the null check and to clear n_day and n_hour right as the new dialog is created. I put the clearing there rather than in the buttons, because it covers every path that opens the dialog.

In initFwx, the filter skips a part only when tpLoveCarPartsPrice is non-null with csjg of 0. A part with a null price object therefore gets added, and the total loop may then read through null. Changing the test to "null or zero" drops both kinds. Tests should check that an absent fee becomes 0, that a reopened picker starts with empty selections, and that null-priced parts are excluded from both the list and the total.